The forgotten-password model receives its server responses as plain Object values and casts them to the expected entity by hand. If the API layer ever returns a different type, the app crashes at runtime instead of failing to compile. I want these callbacks typed with the entity each request returns, matching the login screen, and aligned with the renamed API service calls.

Today `getVerifyCode` and `resetPwd` in ForgetPwdModelImpl build anonymous raw `MRequestCallback`s. Their `onResponse(Object, int)` casts the response to `VerifyCodeEntity` or `RequestWrapEntity` before handing it to `onVerifyCodeResult` or `onResetResult`. A comment even admits that the cast only assumes ApiService returns the right type. ApiInterface already declares its methods with `MRequestCallback<T>`, so the raw type throws away a check the compiler could make. I could keep the casts and guard them with instanceof, but that only turns a crash into silent handling. Parameterising the callback as `MRequestCallback<VerifyCodeEntity>` or `MRequestCallback<RequestWrapEntity>` lets `onResponse` take the entity directly. LoginModelImpl gets the same treatment.

The reset call now goes through `rateUserOrder`, whose interface parameters are named phone and verifyCode. I am passing mobile and password into them, so that mapping still needs a look against what the endpoint expects. ForgetPwdView's callbacks are renamed to `onVerifyCodeSuccess` and `onResetPwdSuccess`, so whatever in this model or its presenter calls the old names has to follow. A test should pin down three things: the code request still uses MODIFY_PWD, each result handler receives the right entity type, and error paths still reach `onError`.